In CreateAndCollectTabLayout, the private helpers that put a tab back into its unselected style have misleading names. The one that resets the create tab is called uncheckLabel, and the one that resets the collect tab is called uncheckUpdate. Readers are easily misled about which tab each call clears. The names should say which tab they reset, with no change in behaviour.

In this class, selecting the create tab styles tv_create and tv_count1 as selected and then calls uncheckUpdate, which really resets tv_collect. The collect path calls uncheckLabel, which really resets tv_create. So the behaviour is correct and each selection clears the other tab. The names look like they were carried over from the follow/label tab layouts and never matched this class. I'll rename the create-tab reset to uncheckCreate and the collect-tab reset to uncheckCollect, then update both call sites. Each method keeps its body, so the colours, sizes and checked state stay the same. I'm renaming rather than swapping the bodies between the two names, because the calls already pair up correctly and only the labels are wrong.

Both methods are private, so only this file's call sites need updating. CreateAndCollectTabLayout_v2 has the same mismatch plus uncheckPost and should get the same rename, including its Javadoc mention. The follow/label layouts have swapped names too and their comments need fixing to match. A test should confirm that selecting either tab leaves exactly one tab checked.